The subscription screen fragment is hard to read and maintain because it refers to framework and library pieces through short, unclear names. Lifecycle overrides are called things like L3, N3, X3, n4 and o4, the disposable container and Rx types have cryptic names, and the null checks go through an unclear helper. Even its comments say "o4 clears" or "X3 shows it again". I want the fragment written against the real AndroidX, RxJava and Kotlin runtime names, with comments to match, and with behaviour left as it is, in line with the sibling fragments being cleaned up the same way.

Right now the fragment overrides methods named L3, N3, Q3, U3, X3, Y3, n4, o4 and p4. It calls T4, V4, s3 and I() on itself, and it uses k_2.g, k_2.f and k_2.x for its parameter, expression and late-init checks. The Rx pieces are io.reactivex.f_2, io.reactivex.b_2 and nl.g_2, with calls like Y, m, b, c and d. The container is kl.a_2, the lambda base is wm.l_2 with vm.l_2, and the unit return is x_2.a. From what the bodies do, I can tell which lifecycle callback and which library type each name stands for. L3 handles request codes 42/41 with result -1, N3 takes a Context and picks up a Listener, U3 inflates the layout, X3 restores the logo and clears the view cache. But no reader should have to work that out.

The cause is simply that these names are unclear, and the comments repeat them. The fix is to use the real names throughout. The lifecycle overrides become onActivityResult, onAttach, onCreate, onCreateView, onDestroyView, onDetach, onStart, onStop and onViewCreated. The helpers become requireActivity, requireContext, getView and getLifecycle().addObserver. The Rx types become Flowable, Completable, Consumer and CompositeDisposable, with subscribe, doOnError, add and clear. The Kotlin runtime pieces become Intrinsics, Lambda, Function1, Unit.INSTANCE and DefaultConstructorMarker. I could instead add local aliases or wrapper methods with readable names and leave the old ones in place. That would keep two vocabularies alive and leave the comments still pointing at o4 and X3, so I'd rather rename directly. The sibling fragments are being moved the same way: SubscriptionUpsellFragment, StartFragment and ProgramListFragment already use onDestroyView, onCreateView, Intrinsics and Flowable.

The important constraint is that behaviour stays identical. The disposables are cleared with clear(), not disposed, in onStop. That matters because observePurchases runs again on every onStart and adds to the same container, and a disposed container would silently drop later subscriptions. The getters still call throwUninitializedPropertyAccessException and then return null, exactly as the old code did. onDestroyView still calls setLogoVisible(true) before super and clearViews after it. onDetach still nulls the listener before super. The factory constructor taking DefaultConstructorMarker still just delegates to the private one.

The overrides only work if BaseFragment, and whatever it extends, actually declares onStart, onStop, onActivityResult and the rest under those names. If the superclass still uses the short names, the @Override annotations will fail to compile. That needs a look, along with the other files that call into this fragment. The same goes for RxBillingExtKt.purchaseUpdates and purchase: their return types have to be Flowable and Completable for the new declarations to type-check. BillingConnectionManager also has to be a lifecycle observer for addObserver to accept it.

The comments should be updated in step. "o4 clears" becomes onStop, the logo note points at onDestroyView, the request-code note points at onActivityResult, and the strike-through note points at onViewCreated. Otherwise the doc text refers to methods that no longer exist.

For tests, I'd pin the lifecycle wiring. After onStart, onStop, onStart, purchase updates are observed again, and the container is cleared rather than disposed. onActivityResult with code 42 or 41 and result -1 asks the listener to refresh. onAttach keeps the listener only for a Listener context, and onDetach drops it. onDestroyView makes the logo visible again and empties the view cache. Each injected getter throws when its field is unset.